The payment UI classes type their callbacks against a project-local `functions` interface family (Lambda0, Lambda1, and so on) instead of Kotlin's standard function types. They should use Kotlin's standard function types throughout. That lets them interoperate with Kotlin code and the Compose runtime that pass plain Kotlin lambdas, and it keeps the types consistent across the payment flow, its buttons and the app bar.

Right now MethodRowItems extends kotlin.jvm.internal.Lambda but implements functions.Lambda1. Its onSelected field and constructor parameter are functions.Lambda1, and the per-card onClick it builds is a functions.Lambda0. So a caller that holds a real Kotlin Function1 cannot hand it in without some adapter. The card click still goes to material.ButtonsAndCards.z, and in neighbouring code the Lambda0-typed click passed to material.IconButton.a will probably clash with whatever those callees actually expect. The fix is to retype the interface, the field, the constructor and the local click lambda to kotlin.jvm.functions.Function1 and Function0.

I'm not adding a wrapper between the two families, because that would leave two parallel callback types in play. The behaviour stays the same: the click calls onSelected.invoke(item) only when enabled and otherwise returns core.KotlinUnit.a. This can't be done one file at a time. PaymentComposeWrapper, BoxConstraintsContent, PaymentFlowViewModel, LoadingButtonRestart and ElevationContentLambda all pass or store these callbacks, so they change in step. BoxConstraintsContent's A method also becomes invoke, so it overrides Function3. I still need to check MethodRowItems' own invoke override and any remaining references to the functions package. A test should build the row with a Kotlin Function1 and check that pressing a card calls it with the right method when enabled and does nothing when disabled.